The alert settings screen is only partly hooked up to its view model. Its background jobs and actions cannot load the notification settings, cannot load the task types that alert categories are picked from, and cannot run the Telegram link check. The user also cannot drop an unsaved change to the alerts sound switch, or turn Telegram delivery on or off for a single notification channel. These pieces are needed for the screen to show and save real settings.

Today `AlertSettingsViewModel` exposes `loadAlerts`, which hands off to `AlertLoads`, and `launchCollectors`, which starts an `AlertCollector`. The collector's second and third jobs (notification settings and task types) and the Telegram link check for action kind 1 need entry points on the view model, just as alerts have. I'll add thin suspend methods that pass `this` and the continuation to `AlertLoads`. That keeps the loading logic in one place, not spread across the view model.

Resetting the sound switch means clearing the unsaved value: `setMuted(null)` falls back to the saved one. Per-channel Telegram toggling is the part that needs care. While one channel is saving, other toggles must be ignored, so I check `channelSaving` on the current `NotifyState` and return early if it is set. Otherwise I mark the channel as saving with a compare-and-set retry loop over `NotifyState.copy` and mask 262127, so the other fields come from the current value. Then I launch `SaveChannelContinuation` in the view model scope with the enabled flag, the title and the type. The state is marked before the launch, so a second tap arriving before the save starts is already blocked.

The guard reads the state once, before the update loop. It relies on the calls arriving one after another, which is probably the case for UI callbacks, but it is worth confirming. `checked` is a boxed `Boolean` that gets unboxed, so callers must never pass null. Tests should pin down three things. A toggle sets `channelSaving` to the type. A toggle during a save changes nothing and launches nothing. `resetSound` clears only the muted draft.